Several screens still show placeholders where real UI belongs: navigation choices, settings switches, stats cards, episode rows, search results with follow state and the player's background artwork. They need to render properly, with icons, labels, switches and click handling. The catch is that the app hands these pieces over in loose forms. A text may be a plain string, a string resource id, or an item that has a title. An icon may be a real vector or a wrapped one. Card content may be a lambda that expects a column or row scope. Each screen should accept all of these forms.

Today this shared helper file offers Slot and slot, which wrap a prebuilt composable lambda. Every screen that receives a text, icon or content lambda from the app has to work out on its own what it got. So the placeholder composables just pass their arguments to Shown. For ChoiceRow, statsCard, switchRow and the episode rows to become real, they each need one or more of the same three conversions. I'd rather write those once here than repeat them per screen. textOf treats an Int whose top byte is 0x7f as a string resource id and resolves it with stringResource. Anything else goes to label, which should cover plain strings and titled items. vector unwraps an ImageVector directly or reads real from the d2.f_2 bridge, and returns null otherwise, so callers can leave the icon slot empty. AppColumn and AppRow call an app Function3 with the wrapped scope, the wrapped currentComposer and a changed value of 0. They do nothing if the value isn't a Function3.

Edge cases: an Int that isn't a resource id has to fall through to label rather than crash in stringResource. A null or unknown icon must simply render no icon. Tests should pin down the resource-id check, both icon paths of vector, the null results, and that AppColumn invokes the lambda exactly once with a wrapped scope. The callers in the other screen files switch over to these helpers. Several of them also need the clickable import.